The settings screen and the custom themes list treat the unlock mode as bare numbers: 1000, 2000 and 3000 stand for a 4-digit PIN, a pattern and a 6-digit PIN. The same values are repeated across result handlers, dialog choices and label refreshes. The accessibility intent uses a hand-typed action string, and the privacy-policy colours are negative decimal ints that need a comment to explain. This is easy to get wrong and hard to read. The wanted outcome is code that names each mode and value, and keeps stored settings and on-screen behaviour exactly as they are.

Right now SettingsFragment stores and compares unlock modes as raw ints. onNumber4Result, onPatternResult and onNumber6Result pass 1000, 2000 and 3000 to UnlockModeStore.setUnlockMode. The secondary handlers pass the same values to AppSettings.setSecondaryUnlockMode. The two choice dialogs compare the current mode against these numbers to decide whether to open a setup screen. refreshUnlockModeLabel and refreshSecondaryUnlockLabel switch on them to pick a string. CustomThemesFragment repeats the same three comparisons to match the selected theme, and it needs a comment to say which number means which lock type. Nothing here is broken. The risk is that one mistyped number quietly puts the wrong mode into storage or shows the wrong label.

I'll give the three modes names on UnlockModeStore, since it already owns getUnlockMode and setUnlockMode: MODE_NUMBER_4, MODE_PATTERN and MODE_NUMBER_6. Every call site in both fragments will use them, including the secondary-mode setters on AppSettings. The secondary mode shares the same value space, and the secondary label switch already handles it with the same cases. An enum would read better, but the values are persisted ints. AppSettings and UnlockModeStore take and return int, so an enum would force conversions at every storage boundary. It would also widen the change well past a readability fix. The constants have to be static final ints with literal initialisers, because both refresh methods use them as switch case labels.

The values have to stay 1000, 2000 and 3000. Modes already saved on devices must still read back as the same lock type after the update. This is a pure rename, so behaviour at the edges does not move. An unrecognised value still sets no text in refreshUnlockModeLabel. It still reaches the default branch in refreshSecondaryUnlockLabel, and it still matches no theme in CustomThemesFragment. The checks in the secondary dialog that stop the secondary mode from equalling the main mode keep comparing the same numbers.

I'll tidy the other literals in this file the same way. The three places that build the accessibility intent from "android.settings.ACCESSIBILITY_SETTINGS" will use Settings.ACTION_ACCESSIBILITY_SETTINGS, which is the platform constant for that same action string. For the privacy policy, setTitleColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF. setTextColor(-570425344) becomes the hex literal 0xDE000000, the same int written in a readable form. I'll cut the comment down to the alpha explanation, because the colour is now visible in the code. This needs imports for android.graphics.Color and android.provider.Settings. I'm leaving the request code 40607 in onEvent alone. It is a private request code, not a platform value, and renaming it is outside what I'm doing here.

Besides UnlockModeStore, I want to look for other readers of getUnlockMode or getSecondaryUnlockMode that still compare against bare numbers. The lock screen and any theme code probably do this, and they should move to the constants too so the mapping lives in one place. I'll leave the comment in CustomThemesFragment that still cites the numbers, as a note on which lock types share the password theme.

A test should pin the constant values to 1000, 2000 and 3000, so a later edit can't silently break saved settings. It should also check that each mode gives the expected label in both refresh methods, and that an unknown secondary mode still falls to the default branch. For the theme match, number-4 and number-6 should compare against the password theme, pattern against the pattern theme, and any other value should match nothing.